The heartbeat tests check response statuses against bare numbers: 200 for a guest's successful query, 140008 for an adult account and 140005 for an unknown user's bad ticket. These numbers say nothing about what they mean, and they can drift from the codes the heartbeat module defines. The tests should name each expected status so that intent is clear and a change to a code is reflected in the tests.

HeartbeatTest runs queries against the stub SignInServer and AccountStore. In the guest case it asserts that the returned HeartBean has status 200, a positive left time and a successful start-game request. In the adult case it expects 140008. When the user id is unknown it expects 140005 and a failed auth-ticket request. The production heartbeat code probably already keeps these codes in HeartbeatConfig, since the bean package next to HeartBean is the natural place. I still need to confirm that HeartbeatConfig defines HEART_CODE_SUCCESS, HEART_CODE_ADULT and HEART_CODE_ERR_TICKET with exactly the values 200, 140008 and 140005, so that the assertions keep the same meaning.

I could add local constants in the test, but that would just move the numbers into a second place that can still drift. Using the config constants ties the test to what the manager actually compares against. The fix is to import HeartbeatConfig and swap the three literals, leaving the other assertions as they are: left time, the start-game and auth-ticket success flags, and the follow-up query that reuses the kept bean. No production code changes. The tests still pin down each scenario's status, now expressed by name.